The rewarded ad is typed everywhere as an opaque `md` from an internal ads package and is driven through cryptic members like `md.a(...)`, `b(...)` and `c.a`. That makes the ad flow, and the tests that check the revive-on-reward path, hard to read and easy to misuse. The ad should be handled through a readable rewarded-ad type with clearly named load, show and callback operations, and behaviour should stay the same.

The rewarded ad lives in `AdState.rewardedAd` as an `md`. The loaders (`AdLoader`, `AdInitTask` and both branches of `AdLoader2`) start a load with `md.a(context, unitId, request, new RewardedLoadCallback())`. `TaskRunner` kind 0 shows the ad by assigning `rewardedLoader.c.a` and calling `b(activity, callbackAdapter)`. Nothing about those names says what they do, which is the whole problem. I'm switching every use to a named `RewardedAd` type that has `load`, `setFullScreenContentCallback` and `show`, instead of wrapping `md` in a local helper. A wrapper would keep the cryptic type alive underneath and leave the field reach-through in place.

Every file that imports or casts `md` has to move together, or the build breaks. That covers `AdState`, `TaskRunner`, `RewardedLoadCallback`, the loaders and this test. Other files that touch `md` probably exist too and need a look. In the test, the two locals that read `AdState.rewardedAd` only change their declared type. The revive test should still pin down that the reward is granted, that closing the ad reloads it through AdLoader2 kind 1, and that the killed player comes back at full health.